The project settings screen decides what came back from each child editing screen by matching bare result numbers: 101, 103, 104, 105, 1053, 4545, 6465 and 107. Nothing ties these numbers to the screens that send them, so a reader cannot tell which case belongs to which editor. If an editor changes its code, the two sides can drift apart without any warning. I want each branch to name the screen and result it handles, with each child screen as the single source of truth for its code. Behaviour must stay exactly as it is today.

Today `onActivityResult` in the settings activity hands the result to `LocationHelperV2` first. Then, when `requestCode` equals `PROJECT_SETTING_REQUEST_CODE`, it switches on `resultCode` using plain integer literals. From context, 101 updates the phone number, 103 the music selection, 104 tags and categories, and 105 the default settings booleans. 1053 marks the start point as selected, 4545 handles express type, logo and mini-program data, 6465 takes a `PoiItem` for the place, and 107 handles the image. Most branches read their extras and queue save tasks into `mSaveTaskList`. The numbers carry no meaning on their own, and the sender and receiver only agree because someone typed the same value twice.

I'll point each case label at a result-code constant owned by the activity that produces that result. Those are the phone, music library, tags, default setting, start point, express, place choose and picture editors. Because nothing outside this file changes, these constants probably already live in those activities. I still need to open each one and confirm three things. The name must be there. It must be a `static final int` initialised with a literal, because a switch case needs a compile-time constant. Its value must equal the literal it replaces. Moving a receiver constant into this class instead would keep the two-copies problem, so the child screens should own the codes.

Two things could go wrong. First, if any constant's value differs from the old literal, that branch would silently stop firing, so the values matter more than the names. Second, if two of these constants share a value, the switch will not compile. That would expose a real clash rather than create one, but I should check. I also want to confirm that each child activity calls `setResult` with its own constant rather than a literal of its own. Otherwise the drift problem just moves to the other side.

The branch bodies stay as they are. That includes the existing difference where some cases guard `data` against null and others do not. This work is about naming, not about changing how nulls are handled.

A test should launch the settings screen and simulate each child result. It should check that the right branch runs: the phone text updates, `tvStartPoint` becomes selected, the expected `SettingSaveType` entries are queued, and so on. An unknown result code should leave everything untouched. A simple compile-time check that each constant keeps its old value would also catch accidental renumbering later.